The static OAID lookup almost always returns an empty string. The identifier SDK often delivers its answer after getDeviceIds returns, and by then the lookup has already read its result. Callers such as the device-info report need the real OAID whenever the SDK provides it within a reasonable time.

Right now the static helper puts a lambda into MittHelper that writes the ids into a one-element array. It calls helper.getDeviceIds(ctx) and reads the array straight away. The existing comment says so itself: unless OnSupport runs before InitSdk returns, the caller gets "". The callback is asynchronous in practice, so the result is lost almost every time.

Because the method has to return a String synchronously, I want to block briefly for the answer instead of turning it into a callback API. A CountDownLatch counted down in the lambda fits that. I'll await it with a timeout of one second so a missing or failing SDK can't hang the caller. If it times out, OAid[0] is still "" and is returned as before. On interruption I restore the interrupt flag and return whatever is there. The wait probably shouldn't run on the main thread; that still needs a look at callers. I also need to update the comment. A test should check that an answer arriving after getDeviceIds returns, within the second, is what the method returns, and that no answer gives "" after about a second.